When NoDataFoundView is created in code with only a Context, it shows nothing. Its layout never appears, and the refresh button never reaches the listener. Views built programmatically should look and behave like ones inflated from XML. XML attributes can be left out, keeping the layout defaults.

The single-argument constructor only calls super(context, null). The doc comment on it admits that it inflates nothing, so the findViewById calls in setMessage and the refresh wiring find no views. The two-argument constructor inflates R.layout.layout_no_data_found into this and then does its attribute handling. So a view created in code is an empty LinearLayout. Setting listener has no effect, and setMessage probably fails or does nothing.

I'll make the Context constructor inflate the same layout with attachToRoot true. Then it will find btnRefresh as an ImageView and set a click handler that calls listener?.onRefreshClicked(). The listener is read at click time, so assigning it later still works. I considered delegating to the AttributeSet constructor, but that one takes a non-null attrs and reads XML attributes. Here there are none, so the layout defaults should simply stay. I'll update the comment to match. A test should build the view from a Context alone, click btnRefresh, and check that the listener fires. It should also call setMessage and check that it finds its views.